On the folder (category) settings screen, the only way to take a chat out of a folder today is to act on the folder as a whole. The user cannot pick a single chat from the folder's session list and move just that one back to the main conversation list. Tapping a chat row should open a small menu whose first action moves that chat out of the folder, which resets its category to none (id 0). This matters because users sort chats into folders and need a quick way to undo one placement without dismantling the whole folder.

The category settings activity takes a folder through the "intent_key_category_model" extra and lists the folder's conversations in a ListView with id session_list. The existing test covers removing the whole folder, which resets a member conversation's category id to 0 and finishes both screens. Nothing handles a tap on an individual session row yet. The tap should open a dialog listing actions, and the first action should move that conversation out of the folder through CategoryService, so that getCategoryId() on the conversation reads 0L afterward.

A popup dialog keeps the settings screen in place and leaves room for more per-row actions later, which is why I prefer it to a long-press context menu or a swipe action. In the test I tap position 1, not 0. That is probably because a header row sits at position 0 of the session list; I still need to confirm this against the adapter and shift the position in the click handler to match. The dialog's action list also needs a look: if it is built with an AlertDialog item list or a custom layout, the test has to reach a ListView inside the window's decor view either way.

To pin this down, the test logs in, creates one group conversation through ConversationService, moves it with CategoryService.moveConversations into folder 7, and opens the activity with that folder. It idles the main looper, clicks the chat's row, and takes ShadowDialog.getLatestDialog(). It then walks the decor view recursively for the first ListView, clicks item 0, and asserts that the conversation's category id is 0L. The recursive search keeps the test independent of the exact dialog layout. The test needs the Dialog, View and ViewGroup imports.